The trademark detail screen has base-info rows for the applicant and the agency, and each row offers a "查看他的商标" link. That link should open the full trademark list for that applicant or agency. The list should load further pages as the user scrolls, open a trademark's detail when a row is tapped, and let a user leave a phone number to consult. The path from the detail screen into that list has no test coverage today, and the list screen is not wired into the current app's classes. We want this flow working and covered by tests.

The detail test has a private static helper, section, which takes a BrandDetailActivity and an adapter position. It scrolls activity.recyclerView to that position, waits with BackendRule.await until findViewHolderForAdapterPosition returns a holder, and gives back the holder's itemView. The logic is generic: scroll, wait, fetch the row. But the signature ties it to one activity, and it is private.

I'm adding a test for LookOverAllBrandActivity. It needs the same thing twice. First it needs row 1 of the detail's list, where the base-info layout holding the applicant and agency links now lives. Then it needs rows of the list screen's own recyclerView. It scrolls to row 19 to set off load-more, and it taps rows 22 and 0. Copying the helper into the new test would work. Instead I'm changing it to take a RecyclerView and making it package-visible under the name row. Both test classes sit in the activities package, so the new test can call BrandDetailActivityTest.row without the helper going public. I'm not moving it into BackendRule, because it's a view helper rather than a backend one, and keeping it beside the test that first needed it is enough. The existing detail assertions switch to row(activity.recyclerView, n). Their expected texts and child counts stay as they are, so that test still checks the same things.

One edge case matters. Scrolling to the last loaded row on the list screen is what makes the adapter ask for the next page. So row has to do a real scroll and wait for the view holder; a plain adapter lookup would not trigger the load. The await on the view holder also means a row that is not yet laid out fails through the rule's wait instead of a null dereference.

Outside this file, the list activity moves to the app's present classes: LookOverAllBrandPresent, MonitorBrand, TrademarkChangeEvent and the greenrobot Subscribe. TrademarkItemAdapter binds BrandBaseDetailLayout on the base-info row. The new tests should pin down several things. The agency link gives the list title "该代理机构的全部商标". The total text reads "23". The list loads 20 rows first, then 23 with hasMore false. Tapping row 22 starts BrandDetailActivity with key_id "T20023". Both consult paths send a lead carrying the right mobile number.